The order batch provider needs to follow the reworked network resource state. The timestamp it passes into the available and active batch states should be the time of the last successful update. That time now also moves when data arrives from another request, such as the batch returned on taking it. It is cleared when the data is marked stale. The provider also has to read the current courier through the courier contract as it now stands.

Today `toAvailableSnapshotPair` and `toActiveSnapshotPair` build `AvailableBatchesState` and `ActiveBatchesState` from `it.state.lastUpdatedAt`, alongside the error and `isUpdating` flags. The resource state now tracks `lastSuccessfulUpdate`. It is stamped when data is published, whether it came from a fetch or from another request's answer. It is reset to null when the resource is invalidated, so the next `updateIfNeeded` refetches. I map that field straight into the same constructor slot and leave the argument order alone. I am not keeping an alias under the old name: the new name says what the value means. After an invalidation, the batch states can carry a null timestamp even though data is still present. I probably need to check how consumers of these states read a null there, for example whether they treat it as "never loaded". The hiddenReason, debt and refreshId handling stays as it is.

The work-state watcher seeds `isWorking` from the current courier's `isLegal == true`. This is so that an emission matching the current state causes no reload. The contract now exposes the courier through `getCurrentCourier()`, so I call that and keep the same seeding logic. A test should cover three things. First, a snapshot's `lastSuccessfulUpdate` reaches both state types unchanged, including null. Second, data pushed into a resource from another request shows up with a fresh timestamp. Third, a first courier emission that matches the seeded value still does not trigger a reload.